The guide banner's image-load target names its Glide parent class, resource, animation types and ready callback with unclear short names. It should use Glide's real names, like the other listeners, so it builds against the library and its callback actually fires.

GuideBannerTarget extends a class called d_2 and overrides a(b_2, c_2<? super b_2>). When the resource is ready, it calls the parent and then, if position is 0, makes the guide's skip layout visible. None of those short names says which Glide type it means. The background targets and the other adapters are being moved to real library names at the same time, so this class should match them. From how it is used, this class loads drawables into an ImageView. So the fitting parent is GlideDrawableImageViewTarget, with GlideDrawable and GlideAnimation as the callback types and onResourceReady as the override.

The risk is a silent non-override. If the signature does not match the parent exactly, @Override should catch it at compile time. The super call inside still uses the old name a, so I need to check it against the new parent's method, or the image may never be set. A test should load the first banner and confirm that the image shows and the skip layout becomes visible. For other positions, the test should confirm the skip layout is left alone.